Long-pressing a track row in the audio list offers only ringtone, notification, alarm, share and track info. There is no way to play, pause, stop, reset, download, cancel a download or delete a cached copy from a row, even though those actions exist elsewhere. Both audio screens should offer these playback and cache actions in the row's context menu. Each action should appear only when it can actually apply to that row: pause only while that track is playing, delete only when it is cached, and so on. Actions that do nothing should not appear.

Today the row context menu in Audio500720 builds its entries for ringtone, notification, alarm, share and track info, and it stops there. The menu groups for play from beginning, play from current position, pause, stop, reset, download and play, download, cancel download and delete probably already have handlers in onContextItemSelected. Nothing in the menu builder adds them, so users cannot reach them. I need to add each one after Share, keyed by its CTX_MENU_GROUP constant with the track index as the item id. The existing code already sets up that convention.

Visibility follows the state of the service. A row is "current" only if audioService is non-null, this.playlist isSameAs the service's playlist, and the index is the current index. On the current row I offer play from current position when the service is paused, and play from beginning in every other case. Pause appears only while playing. Stop and reset appear while prepared. Every row that is not current therefore shows play from beginning and no other playback entry.

Cache actions apply only to a non-null, cacheable item. If audioCacheService is null, the item counts as neither cached nor pending, so download and download-and-play still appear. Cancel appears only when a download is pending. Delete appears only when the item is cached.

Audio501414 needs the same logic, using its numeric group ids 11 to 19, and its comment should list them. I'd rather write the same conditions in both builders than let the two screens drift apart. Tests should pin down the exact entry order after Share for the current row and for other rows. They should also check that the entries change across pause, reset, resume and stop. That means a menu helper that can list entries as well as choose one.